The Robolectric tests need to drive the app screen by screen. That means opening the courses tab, a course's detail page with a given course id, and similar destinations, then checking what appears on each screen. They also need to press buttons in the payment and confirmation dialogs. Right now the shared test base can only reach the NavController, and the one way to find the current screen is private to the start-screen test. We want a shared, dependable way to open a destination, get back its fully shown view, and tap dialog buttons, so that the new course and home tests stay short and do not flake.

At present the abstract test base exposes `MainActivity.nav` and helpers such as `texts` and `Dialog.message`. `StartTest` keeps its own private `currentFragment()`, which returns `childFragmentManager.fragments.last()` of the nav host. The new tests need the same lookup, and they need to call `nav.navigate` and then wait for the screen. Navigation commits asynchronously, so reading a view right after `navigate` can return the previous fragment or a fragment whose view is not created yet. `fragments.last()` is also a fragile way to pick the shown fragment. I want `childFragmentManager.primaryNavigationFragment` instead, which the NavHostFragment keeps pointed at the current destination. I'll move the function into the base and make it nullable, and drop the private copy and its now-unused imports from `StartTest`.

For opening a screen, I remember the fragment that is current before navigating. I resolve the destination's class name through `nav.findDestination` cast to `FragmentNavigator.Destination`, then idle the main looper until the current fragment is a different instance, has that class, and is resumed. The "different instance" check matters when the same destination is opened twice in a row, for example course detail with id 1 and then id 2. A class-name check alone would pass at once on the old fragment. After the wait, `requireView()` is safe to call.

Clicking an `AlertDialog` button posts its handling through the main looper, so a tap helper has to idle the looper after `performClick` for the listener to run. Tests should confirm that a repeat open of the same destination returns the new view, and that dialog taps take effect right away.